The session token service only signs users in with a password and optional control code. It needs to accept a magic-link code and a control/verification code pair. Signing out must also drop the stored API token, otherwise requests keep carrying the old credentials.

Right now SessionTokenImpl covers refreshing the current token, the public token, and a user token from username, password and optional control code. It has no way to exchange a magic-link code, no way to finish a control-code verification, and no way to forget the stored token. The interceptor adds the stored token to every request whenever apiToken.isSet() and no Authorization header is present, so a logout has to delete that preference. I'll add refreshUserTokenWithMagicLink, refreshTokenWithControlCode and clearTokens to the SessionToken interface. Each new refresh is a Completable.create over its own OnSubscribe class that takes the grant parameters as a map, matching the existing shape. I'm also adding refreshUserTokenWithUuid, but only on the impl for now.

clearTokens just calls torratecPreference.apiToken.delete(). Afterwards a request through the interceptor should go out with no Authorization header. Tests should pin that down, and also check that the magic-link call sends provider "magic_link" with the code as "assertion". The OnSubscribe classes probably share the existing failure ordering of two-factor, then invalid grant, then the generic exception. I should check that.